The city model's accessors are mislabeled. The city id is stored through setCityName, the display name through setCityCode, and the pinyin through setAddress. Districts sit in a list called points. This makes callers easy to get wrong. Accessor names should match what each one actually holds, with behaviour unchanged.

Today CityListLoader reads each city's JSON and puts "id" into setCityName, "name" into setCityCode and "pinyin" into setAddress. It then adds each district KeyValue to getPoints(). Tab1's comment even has to explain that the stored id goes through setCityName. Requests send getCityName() while the button shows getCityCode(). The names are swapped and misleading, not broken.

I'm renaming the fields in MapArea to cityId, cityName, pinyin and districts, with matching accessors. Every caller has to move in lockstep, or ids and names silently swap, because both are Strings. In this loader that means "id" goes to setCityId, "name" to setCityName, "pinyin" to setPinyin, and districts to getDistricts(). Tab1 and SelectCity need the same mapping, and the preference keys SHARE_CITY_ID and SHARE_CITY_NAME must keep receiving the same values as before. Other users of the old getters probably exist and still need a look. A test should load a sample city list and check that getCityId, getCityName, getPinyin and the district list hold the expected JSON fields.